When a request fails outright, for example because the server refuses the connection, the app does not tell the user that the server could not be reached. The expected "连接到服务器失败~" message should appear on such failures, so users understand that the problem is the connection.

In RequestTask, each catch block for the GET, upload and POST paths logs the error and calls RequestErrorHelper.markRequestFailure(e, json), then continues. That helper is void. When json is null, which is likely after a failure that happens before any response is parsed, it builds a new JSONObject locally and adds the request_exception and success marks to it. That object is then dropped. The caller keeps a null json, so whatever reads json afterwards probably never sees the failure marks and never shows the connection-failed toast.

Making the helper mutate a caller-held object can't work for the null case, since Java passes the reference by value. So I'll have markRequestFailure return the marked object and assign it back to json at all three call sites. A non-null json gets the same object back, so that path doesn't change. A test should point the API host at a closed local port, start SystemSettingActivity, and assert that the "连接到服务器失败~" toast appears.